The Robolectric journey tests each carry their own copies of the same small helpers. Every test class writes its own way to open a section, tap a row by position, read a TextView, click a button and settle, start the next activity, and add an item to a playlist. VideoPlayerTest even borrows from SectionsTest and VideosTest. The duplication has begun to drift, and tapping rows by index hides which item a test means. I want the tests to share one vocabulary and to address rows by their visible title, so each journey reads as what the user does. Behaviour under test must not change.

Right now VideoPlayerTest opens the Music and Video sections through SectionsTest.open. It reads the video titles through VideosTest.titles. It taps list rows by calling performItemClick on the grid ListView with a hard-coded position, then TestMedia.settle. It also keeps private click, text (two overloads), touchScreen and tap helpers. MusicMenuTest and VideoMenuTest have their own near-identical versions: openMenu helpers, and long chains of Robolectric.buildActivity plus shadowOf(...).getNextStartedActivity. VideoMenuTest also walks the whole MakePlaylistActivity round trip inline. The menu tests import ListView, TextView, Spinner and AbsListView just to poke at the same widgets. One test class calling into another test class for helpers is a smell, and row indices make a reordering in the adapter read like a wrong-title failure rather than a missing row.

TestMedia already holds the shared fixture code: folder, install, launch, settle and runService. I'll move the UI vocabulary there too and static-import TestMedia.* in each test. That way the calls read as plain verbs: menu(main, "Music"), tap(list(main), "One"), titles(list(main)), click(activity, id), text(view, id), start(from, Class), and rowMenu(main, title, MenuClass). The other option, a base test class, would force an inheritance chain on Robolectric test classes for no gain. Static helpers on the existing fixture class are lighter and match how settle is already used. TestMedia will need the imports that come with this: Activity, AlertDialog, Fragment, View, ListView, Spinner, EditText, ShadowAlertDialog, MyProvider, MakePlaylistActivity and the JUnit asserts. Those asserts let the helpers fail with a clear message when a title isn't found.

In VideoPlayerTest, openVideo now takes the video's title instead of a row index and taps through the shared helper. The rest stays as it is: the next started activity is built into the player, the surface callbacks are fired by hand, then it settles. The two touch helpers collapse into one private touch(view, x, y) that dispatches DOWN and UP and settles. The repeat test calls it on the decor view at 10,10, above the controls. The strip test computes the centre of the second child itself and dispatches on the strip. That is exactly what the old tap(View) did through getParent(), so the coordinates stay in the parent's space. I keep touch local rather than shared. It avoids a name clash with the shared tap(list, title), and only this class needs raw coordinates. title(activity), size and assertIcon stay here because they are player-specific.

One edge to watch is that tap by title must make sure the row is actually laid out as a child of the ListView. The old code used getChildAt(row) and assumed that. The shared helper should probably settle until the row appears and fail naming the title if it never does. Otherwise a short list that has not laid out yet fails with a null. The music-then-video sequence also depends on tap settling afterwards, as the old code did explicitly before runService.

MusicMenuTest and VideoMenuTest switch to the same helpers. VideoMenuTest's playlist creation, including the settleUntil loops for the chooser list filling and the chooser finishing, should move behind a shared helper so the menu test only states "add to a new playlist Trips". Imports that become unused in each class get dropped.

No assertion changes in meaning. The tests should still check the same titles, the music pause on opening a video, the orientation, zoom, strip order, auto-next and loop timings. I want the suite green before and after, and a misspelled title in tap should fail loudly instead of clicking the wrong row.